When a SelectionTask passes through a Parcel, for example between activities or across a saved state, it loses the participant's recorded responses and whether it is dynamic. After restoration the answers are gone and the task behaves as non-dynamic. Both need to survive parcelling intact.

Right now writeToParcel writes the superclass data, the options, and the multi-select flag as an int. The Parcel constructor reads those back in the same order and stops there. responses_m and isDynamic_m are never written, so an unparcelled copy keeps whatever those fields default to. The fix is to append both fields at the end of the write and the read, in matching order. The responses go as a string list via writeStringList and come back with createStringArrayList, which also handles a null list. The dynamic flag goes as an int, since booleans are already stored that way for the multi-select flag. The Javadoc that describes the read order needs to match.

Appending at the end keeps the existing offsets unchanged. Any subclass that writes extra data after calling super would still be reading at the right offset, so those overrides probably need no change. Serializable is separate: it depends on the fields not being transient, and that also needs a look. A test should parcel a task that has non-empty responses, with isDynamic both true and false, then check that the options, multi-select, responses and dynamic flag all round-trip. It should also cover a null responses list.